The network configuration screen runs the transport name into the following word when a direct transport is used with Wi-Fi preferred, producing text like "...use <Type>with Wi-Fi Preferred." The message should read correctly with a space. Separately, the screen should keep its own reference to the account settings it receives.

When both a direct transport and a Wi-Fi connection exist, the screen builds its TextItem by joining "Fernmail has been configured to use ", the result of TransportInfo.getTypeName(direct.type), and "with Wi-Fi Preferred.\r\n\r\n". The last literal has no leading space, so the type name and "with" come out fused. The direct-only branch ends with ".\r\n\r\n", which needs no space, so it stays as it is. The simplest fix is a leading space on that literal. Adding a trailing space to the type name instead would break the direct-only sentence, and changing getTypeName would affect every other caller.

In the constructor, I also store the passed AccountSettings in this.settings after calling super(settings). I should check how that field is declared and whether the base class already keeps the same object. A test should check the exact text for the direct-plus-Wi-Fi case, and also confirm that the direct-only text is unchanged.